On the international flight results list, the filter popup's transfer-city section has a "direct only" checkbox. After a user checks it, the list of transfer cities on the right should still hold tappable entries. Picking one and confirming should leave a non-empty result list in which each itinerary stays internally consistent. This flow has no regression coverage today, so a break in how it filters could go unnoticed.

The search test class already drives the home tile into the search pager and launches a route. It also has helpers such as route, start, recycler, shown and clickRow, used to reach the international inquiry list. Nothing yet exercises the bottom filter popup's transfer-city tab together with the direct-flight checkbox. I want a test that searches PVG to NRT, waits for the adapter to have data, and opens the first bottom filter. It then grabs the latest popup window through Robolectric's shadow. It picks the left row at index 5, which is the transfer-city entry, and asserts the direction checkbox is visible before clicking it. Finally it taps the first right-hand row and confirms.

The risk is that checking "direct" empties or desyncs the right-side list, so tapping row 0 either fails or filters everything out. After confirm I check that the adapter data is non-empty. For each itinerary I also check that the number of comma-separated entries in getRangeSegmentCount matches getSegmentList().size(). That pins down that the filtering doesn't hand back itineraries whose segment bookkeeping disagrees. The index 5 is fragile, so I'll comment it as the transfer-city row. This is a test-only addition, and no production code changes here.